Import statements across the app are inconsistent. The same helpers are imported from many differing packages: FacilityConstants under id, facility and app.facility, ViewIds under views, ids, resources, app.results and others, plus dynamic and ext helpers. Every file should import each of these from one canonical location so the code compiles consistently and stays maintainable.

This activity imports openMeasurements and openMeasures from dynamic, FacilityConstants from id, and ViewIds from views. Other files reach the same names through facility, app.facility, app.results, app.resources, resources, ids and app.login2. The fragmentation probably means some of these packages do not exist, or they hold duplicate shims. ViewIds is only used as a namespace for view id constants. Rather than keep a wrapper object, I'll alias the generated com.solnotor.lorlalia.kinectivefitnessclub.R.id as ViewIds. That leaves every ViewIds.foo reference untouched. FacilityConstants moves to constants, and the dynamic helpers move to app.dynamic.

The alias only works if every id referenced through ViewIds really exists in R.id. That needs a look, as does whether the results module has its own R that resolves the same ids. The same rewrite has to go into every other file that uses these imports, including the Java ones. Stale packages such as id.FacilityConstants probably need deleting or a check that nothing else still uses them. The proof is a full build: a clean compile with no unresolved references is enough.